The annotation frame's accessor for the note currently being edited is called `getCurrentPainter`, but it returns a `Note`, and its own doc comment says it "Returns the note being edited, or null." The setter beside it is already called `setCurrentNote`. Because of the mismatch, callers and readers can mistake the returned value for a painter object, even though the code also has a separate `PainterNotes` painter and a combo box for choosing painters. I want the getter's name to match what it returns and to pair with the setter, so the frame's API reads consistently.

In `AnnotationFrame`, `getCurrentPainter()` returns the `currentNote` field. Its Javadoc calls that value the note being edited, and the matching mutator is `setCurrentNote`. So the getter/setter pair is asymmetric, and the getter's name points at the wrong concept. Painters do exist as a separate idea: `PainterNotes` implements `Painter`, and the UI has a "Create New Painter for Notes" button and a `cboxPainters` combo. A reader who sees `getCurrentPainter()` would reasonably expect one of those, not a `Note`.

The fix is a plain rename to `getCurrentNote()`, keeping the body and return type unchanged. I could keep `getCurrentPainter` as a deprecated delegate for compatibility. I don't think it's worth it. This looks like a plugin-internal frame whose callers are probably all in this project, and the old name is actively misleading, so keeping it around would prolong the confusion. I still need to search the whole project for any other caller before dropping it.

The known callers are few. `PainterNotes` compares the current note with the note under the mouse before calling `setCurrentNote`, and that identity check has to keep working after the rename. `StartTest` reads the note right after clicking "Create". `AnnotationTest` uses the getter many times: after closing a viewer (expecting null), after creating a note (checking anchor, text and identity), and in the click-selection scenario where overlapping notes on different painters are picked by position and clicking empty space after `setCurrentNote(null)` leaves it null. All of these calls switch to the new name. Their assertions stay exactly the same, since the behaviour does not change.

Tests don't need new cases. The existing suite already pins down what matters. It checks null when nothing is being edited, and it uses `assertSame` to check that the returned object is the same note instance across viewer close and re-create. It also checks that clicking a note through `PainterNotes` selects that exact note. Once the renamed calls compile and these assertions still pass, the rename has kept the behaviour intact.